Today an IFC file can be read into a drawing model, but the STEP header that comes before the data section is thrown away. Callers have no way to get at FILE_DESCRIPTION, FILE_NAME or FILE_SCHEMA: the file's name, time stamp, author, organization, preprocessor, originating system, authorization or schema identifiers. Users want to inspect and display this metadata for a loaded IFC file. Values should come back decoded the same way entity strings are. Missing header entries, or parameters that are absent or not strings, should produce empty or null values rather than an error.

IfcModelReader currently has a static entry point that checks the schema names IFC2X3 or IFC4, throws a StepReadException otherwise, and then builds an IfcDrawingContext from the data section through readModel. The parsed StepSyntaxFile already carries the header entities, since getHeaderEntity(keyword) returns an InlineItemSyntax, but nothing turns them into public objects. So the header metadata is lost even though it has already been parsed.

I'll add a static readHeader(StepSyntaxFile) that returns an IfcHeader made of IfcFileDescription, IfcFileName and IfcFileSchema, which are the three header records the STEP format defines. I'll read it straight from the syntax and not from the model context, because the header is independent of the IFC version and of entity binding. That way it can be read even when readModel would reject the file. Each keyword's parameter list is fetched through a small headerValues helper. It returns an empty list when the entity is missing, which keeps every later index lookup simple.

Extraction has to put up with loose files. The helper text returns null when the index is past the end or the item is not a SyntaxString. strings collects only the SyntaxString members of a SyntaxList and skips things like $ or numbers. FILE_NAME's author and organization are lists, but the target type holds one string for each. So firstText takes the first list element and falls back to a plain string in that position. A list of one empty string, such as (''), still yields its one empty string. Every string goes through the existing decode, so escapes in header text come out the same as in entity attributes. The description's implementation level (index 1) and FILE_NAME's remaining fields (indices 0, 1, 4, 5 and 6) are single strings.

The header classes in the header package need to exist with constructors that match these argument orders. Whatever public image type exposes IFC data probably needs a getter that calls readHeader, and that still needs a look. A test should load a file whose header has a multi-element author list, a doubled-quote escape and an omitted FILE_DESCRIPTION. It should check that the first author is the one kept, that the quote is decoded, and that the description list is empty with a null level.